When a contactless single-tender payment starts in the buyer flow while a tender is already being edited, the reader-start bookkeeping runs a second time. The payment-started signal and the payment counter should fire only once per actual payment start, so that metrics and tender state stay correct.

Today the contactless single-tender start path checks that the transition result is SUCCESS and calls prepareSingleTenderInBuyerFlow(). It then always calls paymentStartedOnReader() on the smart card tender and increments paymentCounter using the most recent active reader id. If a tender was already in edit, it was probably already marked started and counted. Repeating that double-counts the payment and may re-trigger tender state.

I'll record tenderInEdit.isEditingTender() before calling prepareSingleTenderInBuyerFlow(). I read it first because that method likely starts a tender, and checking afterwards would always see one in edit. I'll skip both the reader-start call and the counter increment when a tender was already being edited. I'm not changing what prepareSingleTenderInBuyerFlow itself does, since whether it reuses an existing tender still needs a look. A test should pin down two cases. With a tender already in edit, neither paymentStartedOnReader nor paymentCounter.onPaymentStarted is called. With no tender in edit, each is called exactly once.